Fragment screens are awkward to write on the current base fragment. Every subclass must implement the data-loading and screen-shown callbacks even when it has nothing to do in them. There is also no standard place to set a title or set up views. On first view creation the base shows the activity's loading indicator but never hides it. Fragments also cannot serve as views for presenters that show and hide loading. The layout method's name should match the activity base's, and first-time setup should run once per fragment with loading cleared afterwards.

Today `BaseFragment` declares `getLayoutResId`, `onScreenShown` and `loadData` as abstract. Every screen therefore has to override all three, often with empty bodies. In `onViewCreated`, when `firstLoad` is true, it calls `activity.showLoading()`, `setupBackAction()` and `loadData()`, and then always calls `onScreenShown()`. Nothing in that path hides the loading again or clears `firstLoad`. Whether any other code resets it still needs a look. If nothing does, every later view creation would redo the first-load work and show the loading indicator again. Separately, `BaseView` is gaining `showLoading` and `hideLoading` so presenters can wrap their requests, and `BaseFragment` implements that interface. So it has to supply both methods, and delegating to the host activity is the obvious choice.

I want first-time setup to be a fixed sequence of optional hooks with empty defaults: set the title, then take the fragment's view, then init views, then load data. After that comes hiding loading and setting `firstLoad` to false, inside the existing `firstLoad` branch. `onScreenShown` stays outside the branch so it still runs on every creation, but it becomes a no-op by default. The view-taking hook stores the view in `rootView` and calls `setupTouchToHideKeyboard`. This also covers the case where `reuseView` is false and `onCreateView` never assigned `rootView`. I am not moving setup into `onCreateView`, because that would run before the view is attached and would bypass the reuse logic there. I also add a `showMessage` convenience that forwards to `showAlert`.

Renaming `getLayoutResId` to `getLayoutId` matches the new `BaseActivity`. It means every fragment subclass, such as `QuizCompleteFragment`, must be renamed too, and the inflate call in `onCreateView` must use the new name. Subclasses that already override `loadData` or `onScreenShown` keep compiling, because `@Override` still applies to concrete methods. Hiding loading right after `loadData` is synchronous. Screens that load asynchronously should show loading again through their presenter, which the new `BaseView` methods allow.

A test should create a fragment's view twice and check three things. First, the title, view and load hooks run exactly once while `onScreenShown` runs twice. Second, loading is shown and then hidden on the activity. Third, `rootView` is the view passed to `onViewCreated`.